On the phone list, loading more past the first page never finishes: the footer keeps spinning after a later page arrives, fails, or when there is no network. A failed page is also skipped on the next load-more. The footer should always complete, and a failed page should be requested again.

When mCurPage is above 1, the handler appends a non-null page to mPhoneAdapter and notifies it. It never sets isLoad and never starts MyAsyncTask with mode 2, which is what completes the footer elsewhere in this code. A null page does nothing at all. The branch that shows "当前网络不可用" instead of calling loadPhone also just toasts, so the footer stays stuck there too. The page number has probably already been raised before the fetch, so it is not taken back after a failure, and the next load-more jumps past the failed page.

I am following the pattern already used in BBSActivity and the other list activities. For a real page, isLoad becomes true when the page has fewer than 10 phones and false otherwise, and then MyAsyncTask(…,2) runs. For a null page, mCurPage goes back by one and the same task runs, leaving isLoad unchanged. The no-network branch also runs the task. I should still check where mCurPage is incremented, to be sure the decrement pairs with it. Tests should cover four cases: a full page keeps load-more open, a short page ends it, a null page retries the same page number, and every path completes the footer.